The login dialog's click listeners have names that do not fit what they do or who they belong to. The name of the dialog's phone-code listener is needed for the phone login view's country picker, and the confirm button's listener is named too generically. Each listener should carry a clear name so the wiring reads correctly and the two screens do not clash.

In LoginDialogBuilder2, the confirm button gets a ConfirmClickListener built on the builder. The phone-code box gets a PhoneCodeClickListener built on the builder. The listener classes are being renamed across the project. PhoneLoginView's dropdown arrow, which opens the country picker, will take the name PhoneCodeClickListener. So the dialog's phone-code listener needs its own name, PhoneCodeClickListener2. The confirm button's listener becomes AccountChooseClickListener, which probably better describes what its handler does with the chosen account. Other renames follow the same idea, such as OtpConfirmClickListener to SendEditTextClickListener and ViewFinder2 to ViewFinder. Each listener still receives the builder, so the handler logic should carry over unchanged. I still need to check that the renamed classes keep their constructors and bodies as they were.

Every reference in the other unseen files has to move in step. Otherwise a stale name ends up pointing at the wrong screen's handler. That would compile quietly if the constructor types happen to match, and fail to build if they don't. To pin this down, a test should check that pressing confirm in the dialog still runs the same confirm action for both modes, including mode 2. It should also check that tapping the phone-code box opens the picker for the dialog, not for PhoneLoginView.